Use cases read their input through an untyped getter, and the types are checked only at run time through casts or a type argument at each call site. If the wrong Params type is passed, it shows up only when the code runs. Each use case should state its params and result types once, in its declaration. The compiler should then check them everywhere the use case is used.

Right now GetPopularProductsUseCase extends a non-generic UseCase and calls getParams<Params>() twice. The first call is the category lookup that drives the whole flow. The second builds the empty GoodsPopularProductsViewModel when no store id is stored. Other use cases call the getter in different ways: a bare cast like `getParams() as Params?`, a force-unwrap plus cast, or relying on inference. A mismatch between the Params type the caller sets and the type the use case reads is never caught at compile time. I want UseCase to take the params type and the result type as type arguments and to expose a typed, nullable `params` property. Then each subclass declares its types in its supertype clause once.

This file then reads `params?.category` in both places. The null handling stays the same: missing params or a missing category still fall through to the failure path, and a missing store id still returns an empty success block. All other use cases need the same supertype update. Some now-redundant casts like `params as Params?` can stay for now. The base class and its callers need a look to confirm that setting params and getting results line up with the new type arguments. Tests should pin down the null-params failure and the empty block when there is no store id.